The account screen code, and several other screens, use an unclear type, rd.m_2, with its static field a, as the "no result" value. Lambda invoke methods return it, and the composable content callbacks declare it as their result type. This sets these classes apart from ordinary Kotlin function types, which return kotlin.Unit. It also makes the code harder to read and to call together with normal Kotlin code. The "nothing to return" value should be the standard Kotlin Unit everywhere, and screen behaviour must stay exactly as it is.

In AccountScreenKt, every invoke method in the nested lambda classes ends by returning m_2.a. These include ConstraintSemantics, ConstraintContent, IconRowClick, ContentRestart, TopBarContent and ScaffoldRestart. The column, card and row content callbacks built with p_2.b are typed as de.q_2<x1_2<k1.a_2>, g_2, Integer, m_2>. The only link to that type is the import of rd.m_2 at the top of the file. What rd.m_2 is meant to be is unclear from its name. It is used as a singleton that means "no value", and it is probably meant to play the part of Unit.

The trouble is that Kotlin code treats a function returning nothing as returning kotlin.Unit, and expects Unit.INSTANCE at runtime. As long as these classes use their own marker type, the generic signatures of the content callbacks do not match what Kotlin-side function types expect. Any caller that checks the result against Unit would also see something else. I want the standard type in the signatures and the standard singleton in the return values. Then the Function-style lambdas here behave like any other Kotlin lambda.

One option is to keep rd.m_2 and turn it into a wrapper or alias. Java has no type aliases, so that would keep the odd name in every signature and still fail to be kotlin.Unit. The direct fix is simpler and clearer. I replace the import with kotlin.Unit, change the type argument of each content callback to Unit, and return Unit.INSTANCE wherever m_2.a is returned now. Nothing else in these methods changes. The composer calls, the e0.d_2 applier check that ends in d1.c_2.A() and throw null, and the restart lambdas that pass $changed | 1 all stay as they are.

The same swap has to happen across the other screens that use rd.m_2. These include RatingContent, NoteViewsKt, CategoryGroupScreen and BillListUi. Doing them together matters. If a content lambda typed with one result type reaches a consumer written for the other, the two would not line up. The generics are erased at runtime, so such a mismatch is easy to miss there. Before I drop the import, I still need to check that nothing else in this file refers to rd.

One case needs care. Elsewhere the unit value is passed as the key of an effect: h2_2.b in CategoryGroupScreen, and h2_2.e in NoteViewsKt through a local unit variable. Those keys rely on being a constant, so the effect keeps the same key on every pass. Unit.INSTANCE is also a single constant, so swapping it in keeps that property. The effect should still run only when the composable first enters and should not restart on recomposition. I should also make sure no code compares a returned value against m_2.a by identity, because that would now silently be false.

For testing, the main check is that everything compiles with the new signatures. It would also help to invoke a few of these lambdas directly, for example IconRowClick and the restart lambdas. The test should assert that they return exactly Unit.INSTANCE and still trigger their side effects, such as toChooseIcon or recalling AccountContent and AccountScaffold. For the screens that use the unit value as an effect key, a check that the focus effect fires once on first composition and not on later recompositions would show that behaviour is unchanged.